In FunctionExecution's multiple-caller branch the left-hand receiver is held in a variable named "lef". It is declared as null and then assigned on the next line. This is a small readability cleanup and should not change how chained calls like a.b.c(...) are parsed or run.

When FunctionExecution sees a dotted call, it parses everything before the last '.' into a ReturnsObject using Parser.getObjectReturner. It keeps the part after that '.' as the function name, then builds a new FunctionExecution from the receiver, the name and the parameter array. The receiver variable is called "lef", which looks like a typo. It is also set to null first and overwritten right away, which adds noise and nothing else. I am renaming it to "left" and making the call its initializer. I am keeping the local rather than inlining the call into the constructor. The param reassignment sits between the two, so inlining would hide that the left side is computed from param before param is cut down.

This is a pure refactor, so no edge cases change. Evaluation order stays the same because the receiver is still taken before param is reassigned. A test of a nested dotted call would be enough to show that parsing still resolves the receiver and the method name the same way.